The helper class for opening a browser and sharing text names its methods lunchExternalWebBrowser and lunchSharing, a misspelling of "launch". The typo makes callers harder to read and to search for. The methods should carry the correct spelling, with every caller updated and behaviour unchanged.

LaunchFunction has two public methods. lunchExternalWebBrowser starts an ACTION_VIEW intent for a URL, and lunchSharing builds an ACTION_SEND intent with text/plain content. Both are misspelled. In WisdomBookcase, the share button calls lunchSharing, and tapping an AdvertisementItem in mainList calls lunchExternalWebBrowser with the ad link. I'll rename them to launchExternalWebBrowser and launchSharing. I'm renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typo in place and give each action two ways to be called.

Because the old names go away, every call site has to change together or the build breaks. Setting and ImageWebView call these methods too, so they change in the same pass. While I'm in those files I'll also give arg0/arg2-style parameters and dialDialog clearer names. The remaining concern is compilation: I still need to search the whole project for any other use of the lunch* names. The intents themselves stay exactly the same, so a test only needs to confirm that the share actions, the browser links and the ad taps still fire the same intents.